In EventInvocation and Definition, the field called "arity" actually holds the source line number. It is filled from the parser's line number and reported as the error line in ModelException. The name misleads readers, so the field should be named for what it holds.

Today EventInvocation stores a package-private final int arity, and the class comment says it is "stored as given, not taken from the argument count". Definition has a private arity with getArity and setArity. The only real use is in FlowNode, where trigger.arity and step.getArity() are passed to ModelException as the error line. ExtensionDispatcher fills the law's value from SourceParser.lineNumberOf, and a comment there admits "its line is kept as its arity". So the value is a line number under the wrong name. I could explain the mismatch in comments, but a rename to line is cheaper and makes the comments unnecessary.

I'll rename the field, the constructor parameter and the Javadoc in EventInvocation. In Definition I'll rename the field and the accessors to getLine and setLine. I also need to update the FlowNode comments and catch blocks, ExtensionDispatcher, and LawFactoryTest's setArity(7). Other callers of the EventInvocation constructor still need a look to confirm they pass a line. Behaviour shouldn't change. A test should check that a ModelException from setLaw carries the law's line.